In the services order list, cards whose order is not ACTIVE sometimes show "OPEN FOR BIDDING". Recycled rows keep the label from an earlier active order, so users see closed or other orders advertised as open. A non-active order should show no status label.

In the adapter's binding code, the `when` on `order.productStatus` sets `orderStatusTv.text` to "OPEN FOR BIDDING" only for `ProductStatus.ACTIVE`. The else branch does nothing. RecyclerView reuses view holders, so a holder that once bound an active order and is later rebound to a non-active one keeps the old label. The comment even says other statuses leave the view untouched, and that is the cause of the bug.

The smallest fix is to clear the text in the else branch and update the comment to match. I could hide the view instead. But then the ACTIVE branch would also have to make it visible again, and layout spacing might shift, so an empty string is the safer choice. Other fields in this bind method are set on every bind, so they look fine. A test should bind an active order and then rebind the same holder to a non-active one, and check that the status text is empty.